The shared fragment base classes, several view models and the photo adapters are moving to idiomatic Kotlin. Call sites in the fragments still use the older Java-style accessors, such as `getNavController()` and view model setter methods, and no longer match those APIs, so the module will not build. Every caller should use the new Kotlin-style members, with navigation, cloud folder loading and photo import behaving exactly as they do now. This matters because the build is blocked until every screen, including the cloud folder screen, compiles against the updated base classes.

The cloud folder fragment reaches into other classes in three ways that are changing. It reads the "FROM_WHICH_SELECT_PHOTO_FRAGMENT" string and the "IMPORT_IMAGE_AFTER_POSITION" int from its arguments. It passes both to the view model through `setFromWhichFragment` and `setAddPhotoAfterPosition`, and later passes the cloud type through `setCloudType`. It checks `cloudItemAdapter.listItem` before removing the loading row. It pops the back stack through `getNavController()` on logout and when returning to each of the three caller screens. The base fragment now exposes the nav controller as a `navController` property, which sibling fragments already use. `CloudFolderViewModel` now holds `fromWhichFragment`, `addPhotoAfterPosition` and `cloudType` as plain mutable properties. The adapter now offers its list through a `getListItem()` function instead of a property. The old call forms no longer resolve.

I am assigning to the view model properties directly rather than keeping named setter functions beside them. In Kotlin, a `setFromWhichFragment` function alongside a `fromWhichFragment` var would clash with the generated setter's JVM signature, so assignment is the natural form. For the adapter I follow whatever accessor it now declares, which is `getListItem()`. I keep the call the same shape as the other adapter and view model accessors that became functions, such as `isChangeMusic()` and `isSelectedLimitedWithImportStory()`.

Behaviour must stay identical. `navController` is still nullable, so I keep the safe calls. A missing controller stays a no-op instead of a crash. `popBackStack(R.id.storyMakingFragment, false)` keeps `inclusive` false, so the story making screen stays on the stack. The `!!` on the arguments stays, so a missing argument still fails early in the same way. The cloud type is still set before the progress bar and dialogs are initialised. The argument values are still set on the view model where they are now, which is probably before anything in it reads them. The other fragments, such as the settings-complete, cloud-setting and story photo selection screens, need the same `navController` substitution. Any remaining `getNavController()` or setter-style calls across the project still need a check.

A compile of the whole module is the first check. Beyond that, a test should confirm a few things. The view model receives the same `fromWhichFragment`, `addPhotoAfterPosition` and `cloudType` values the arguments supply. Logging out shows the toast and pops back. Each of the three caller branches returns to the right screen, with story import landing on the story making screen. When the cloud item list is non-empty, the loading row is removed before the adapter refreshes.